The PIN-code view state class is misspelled as "PinCodeViewSate". The same typo carries through into public LiveData fields that fragments observe (pinCodeViewSate), private fields, and a view-model method, initCustomViewsSate. The misspelling makes the code harder to search and read, and it invites the next person to copy it. I want every use of the word spelled correctly as "State": the class, the fields, the observed LiveData and the init method. Behavior must stay exactly the same.

Today the view models publish the number of filled PIN dots through MutableLiveData fields typed as PinCodeViewSate. CreatePinCodeViewModel publishes it on each key change and again on initCustomViewsSate. AbstractViewModelCustomViewValue publishes it in pinCodeProcess, setPinCodeType and clearCustomViewsState. The fragments observe the public pinCodeViewSate field and pass each value to PinCodeView.render. render skips the update when the new state equals the current one, comparing by filledDots. Nothing is broken at runtime. The name is simply wrong, and it has spread into the public API of two view models.

This is a pure rename, so I do it in one sweep. The class file gets a new name together with its constructor and equals. Then I update the imports and field types in both view models, the public LiveData field names, the local variable in pinCodeProcess, the fragment observers and handler signatures, and PinCodeView's currentViewState and render. I rename the private _pinCodeViewSate as well, so no half-spelled names are left behind. I also rename initCustomViewsSate to initCustomViewsState. Whatever calls that method needs updating and still needs a look. I am not keeping deprecated aliases: this is app-internal code and the compiler will find every stale reference.

Data binding layouts or XML that refer to pinCodeViewSate by name would not fail at Java compile time in the same way, so I will grep resources for the old spelling too. A full build plus a search for "Sate" across the tree should come up empty. The existing behavior still deserves a check: equality by filledDots, and the reset to 0 on init and clear.